The ranking screens (cricket, soccer and the main and test activities) build their header and rows with a lot of noisy code. Lists are copied to object arrays and cast back to Sports one by one. Single-use layout-parameter and string locals pile up. Widths pass through needless float casts, and float literals are written as casts of doubles. A static constant is read through this, and onCreate has a flag that is always false. This makes the near-duplicate screens hard to compare and maintain. I want the code tidied with no change in what users see: the same ranks, columns, widths and failure message.

In CricketActivity, onCreate declares a local rebuild that is never anything but false and passes it to startup. The failure path reads the static UPDATE_FAILED through this, which compilers flag as a static accessed through an instance. After a successful load, the code renumbers positions by calling sportlist.toArray(), looping over Object, casting each element to Sports, setting position to ""+count and collecting the entries into a fresh ArrayList. It then takes a second toArray pass to call buildLayout on each entry. buildHeader and buildLayout create a named LayoutParams, or a named String, for every single view and use each only once. They write (float) 0.2 in place of 0.2f and round-trip widths through a float local before casting to int. The soccer, main and test activities repeat the same patterns, so I mean to tidy them the same way.

None of this is a bug. It is a readability problem, and it makes it hard to see whether the four screens really agree on column fractions. The comments say rank takes 17% and name 55%, giving 81 and 264 px on a 480 px screen. The header and rows have to use the same expressions for the columns to line up. Inlining the params, the text, the literals and the width expressions puts each column's setup on a handful of lines that can be checked against its header twin at a glance.

For the loops I prefer iterating the list directly over Sports. Keeping toArray and moving the cast elsewhere would still hide the element type. The enhanced for needs sportlist, and list in the other activities, to be declared with a Sports element type. I still need to check those declarations, because a raw type will not compile with this loop. I also give up the snapshot that toArray gave. The renumbering loop only adds to newSports, so that one is fine. But if buildLayout, or anything it calls, ever touches sportlist during the second loop, direct iteration would throw ConcurrentModificationException. That still needs a look, though it probably only reads the entry. The code comment notes that a position outside 1..n throws inside buildLayout and the surrounding catch stops the remaining rows. That behavior is unchanged, because the exception still escapes the loop the same way.

The numeric edits need the most care. Writing 0.2f instead of (float) 0.2 gives the identical float. Casting the product straight to int drops an intermediate rounding to float. That rounding can only matter if the double product sits just below an integer and the float rounds it up. For 480 px, the products are about 81.6 and exactly 264.0, so both paths give 81 and 264. In setMaxWidth, (float)screen_width times 0.96 was already computed in double, so dropping that cast changes nothing at all.

Beyond this file, SoccerActivity, MainActivity and testMainActivity get the same loop and cast cleanups. MainActivity also changes setWeightSum((float)1) to 1f, and testMainActivity drops its single-use rankDisplay and flagURL strings. I will leave the behavior of startup, the handler message and the layout hierarchy alone.

Since the goal is no visible change, a test should pin down a few things. Positions are renumbered 1, 2, 3 in list order, whatever the model supplied. The countries array has size n+1 with slot 0 empty. On a 480 px width, the rank and name columns are 81 and 264 px in both header and rows. A fetch failure still sends a message whose what is UPDATE_FAILED when errorMessage is set.